The favourite-add dialog class holds small readability and lint problems. Its static show method puts a new dialog instance into a local variable that nothing ever reads. Its lambda listeners use parameter names like v1 and v12, which are confusing next to the outer view v. The code should read clearly and produce no unused-variable warnings, and the dialog must behave exactly as it does today.

In FavouriteAddDialog.show, I create a FavouriteAddDialog from the builder and store it in a local variable called dialog. Then the code calls FavouriteAddDialog.dialog.show(). That call uses the static field, which the construction path fills. The local is never used, and because it shares the static field's name, a reader may think the local instance is the one being shown. I'll keep the constructor call for its side effect, since that is what fills the static dialog, and drop the assignment. Removing the constructor call altogether would leave the static null, so that is not an option. The sibling dialogs DeviationInfoDialog and NfcCardInfoDialog follow the same pattern, so I'll apply the same fix there.

Inside the builder, the listener lambdas name their parameter v1 or v12 to avoid shadowing the inflated view v. I'll rename them to textView for the editor-action listener and view for the click listeners. Each lambda is its own scope, so reusing view in two of them is legal. These are pure renames, and the handlers onEditorAction, pickCurrentId and onSaveClicked still get the same arguments. A manual check should confirm the dialog still opens, the pick button and save button still work, and the IME action on the name field still fires.